When the app console test run points at a local server given by numeric address, uploads to the storage server break: the OSS SDK builds object paths with a doubled slash in front of the key, so uploaded files land under the wrong key. The console should reach the storage endpoint and upload files just as the app does on a device.

Right now AppConsole.run copies the cencobuy.server property straight into cencobuy.oss. When that value holds 127.0.0.1, the OSS SDK treats the endpoint as an IP address and builds "//key" paths. Switching to the name localhost should avoid that. But Robolectric's own shadow of libcore's numeric-address check resolves names, so under Robolectric "localhost" probably still counts as an IP. On a device only literal addresses pass that check.

AccountJobsTest already needs the same fix for its feedback upload, so it gains a shadow, LiteralAddressesOnly. It returns an address only for dotted digits or strings with a colon, and null for anything else. I'll reuse that shadow on AppConsole through a class-level @Config instead of writing a second copy. I'll rewrite only the 127.0.0.1 substring to localhost, so the scheme, port and trailing path stay as they are. An empty server still leaves cencobuy.oss unset. In the feedback test, the public URL the SDK returns drops the endpoint's port. So the assertion should pin the key's path, starting with /feedback/ and ending in .png, and then fetch the bytes from the server's real port.